The sign-in and new-question handlers in the backup account fragment are hard to read. The sign-in result toast is chosen with bare 0 and 1 values, the question-screen intent has a vague numbered name, and the popup anchor has a needless cast. Please clean this up so the code says what it means, without changing how anything behaves for users.

In the sign-in click handler, when `oprateType` is "1" the code calls `showMyMsgToast(0, ...)`. When it is "0" it calls `showMyMsgToast(1, ...)`, and on failure it calls `showMyMsgToast(0, "操作失败")`. The values are inverted relative to `oprateType`, which is exactly what bare numbers hide. I want to use the named constants `COMPLETED` and `COMPLETED_TODAY_SIGN` and keep the mapping exact: "1" and failure go to `COMPLETED`, "0" goes to `COMPLETED_TODAY_SIGN`. I still need to confirm these constants resolve in this fragment and equal 0 and 1, because `showMyMsgToast` switches on the value. If they differ, the toast text or icon would quietly change.

The other two edits are cosmetic. `intent2` becomes `questionIntent` because it only opens `ArticleQuestionAddActivity`. The `(View)` cast on `mHeadImg` in `showAtLocation` can go if `mHeadImg` is declared as a `View` subclass; I should check its type so it still compiles. Nothing outside this file needs to change. A check should confirm that each `oprateType` value and the failure branch still show the same toast as before, and that the popup still appears at the bottom.